The month-sale report breaks for a store whose code holds an apostrophe, such as XA'01, or whose area name does, such as Xi'an. The list and the store drill-down should show these names whole, as they do for any other store.

The month-sale select screen probably builds its web-service command by pasting the BRANCH, SALE_MONTH and SALE_TAMT extras into quoted literals. An apostrophe in the branch code then ends the literal early, so the call fails or returns nothing. The area value passed on to Sub_MonthSaleActivity on item click probably goes through the same kind of splice, which breaks for "Xi'an". The clean fix is to double each quote where a value is placed inside a literal. Stripping or rejecting quotes would change the code the server matches on and return the wrong store. The sale-history and subject-sale screens probably splice BRANCH the same way, so they need the same treatment.

The test should sign in as head office and use a store whose code is XA'01. It opens the select screen with that branch and checks that the row's area column reads exactly "Xi'an". It then clicks the row and checks that the next screen lists "西安钟楼店". This covers a quote in both the incoming branch and the forwarded area.